The message detail dialog filters system messages differently from the chat screen. Typing indicators and invalid system messages should be hidden there too, and left out of the count of added messages. Both views should then show the same conversation without stray control entries.

Right now the dialog's loop drops a message in three cases: it is null, it has status HasDeleted, or it is a SystemMessage whose getMessageType() is HISTORY_HIDDEN or HISTORY_HIDDEN_EXTRA. Every other message increments addCount and, unless it is the last entry, gets setShowTime against the next entry. The chat fragment is moving to filter system messages by getType() against TYPING and INVALID. If the dialog keeps its old accessor and constants, the two views disagree about what counts as a visible message. That can also break once the enum and accessor settle on the new names. So I'm making the same check here, using getType() and the same two constants as ChatFragment. The null and deleted checks stay as they are.

The comment above the condition still talks about "hidden-history system types" and needs a look so it doesn't mislead. Any other callers of getMessageType() or the old constants probably need the same update. That includes the constants' definitions in MessageType. A test should feed a list that mixes typing, invalid, deleted and normal messages. It should check that addCount counts only the normal ones. It should also check that the dialog agrees with ChatFragment's filtering.